Fix the marker handles on the template editor's audio trim bar. Focusing the end marker currently focuses the start marker instead. Releasing a marker after a drag leaves the editor thinking a drag is still in progress, and the preview does not properly restart its animation and audio from the selection start. Users need both markers to behave independently and the preview to resume cleanly after trimming.

In `MarkerView.onFocusChanged`, the code compares `this` against the start marker, reached through an unclear static accessor `b_2.i()`, but both branches call `focusMarker(0)`. The end marker can therefore never be focused. The else branch should pass 1. I also want to reach the view hierarchy through `ActivityTemplateEditKotlin.binding`, as the waveform view and the edit task now do, and drop the `b_2` import so there is one access path to the binding. In `onTouchEvent`, the `eventaction == 1` case (touch up) sets `touchDragging = true`, which is backwards on release. It should become false so the activity stops treating later updates as drag input. That path then refreshes `textsContainer.playerView` and calls `onPlay(startPos)`. Instead I will start the text container's `animation` and play the activity from `startPos`, so the visual preview and the audio restart together.

The focus path keeps its `listener != null` guard. The touch-up branch casts the listener as before, so I am not changing its null behaviour. The `animation` field on the binding and the activity's play-from-position method still need a check that they exist with these signatures. A test should confirm three things: focusing the end marker calls `focusMarker(1)`, focusing the start marker calls `focusMarker(0)`, and a touch-up sets `touchDragging` to false and starts playback at `startPos`.